The BMR calculation in CalculationUtils decides male versus female by comparing the user's gender to a bare literal 1. That hides what the number means and can drift from the gender ids used elsewhere. The check should use the project's shared gender definition, so it stays correct and readable.

Right now CalculationUtils picks the male BMR formula, (10 * weight) + (6.25 * height) - (5 * age) + 5, when userBean.gender equals 1. Every other value falls into the else branch. The literal 1 is a magic number: a reader cannot tell it means male without outside knowledge. If the gender encoding is ever defined or changed in one place, this comparison silently goes wrong. The project already has a GenderType enum in com.ellarix.common.enumtype, so I compare against GenderType.Male.id instead of keeping the literal or adding a local constant. I need to confirm that Male.id is actually 1, so behaviour does not change.

I keep the branch structure as it is. Unknown or unset gender values still get the non-male formula, exactly as before. The only other edit is the import. A test should check that a user with gender equal to GenderType.Male.id gets the male result, and that another gender value takes the else branch.